Clearing the start or end hour in an estimate time window crashes the app, and so does typing a letter into it. Backspacing to empty the field, or a stray character, should simply leave the current window as it is. A valid number should still update its hour as before. Users edit these fields all the time, so a crash on an ordinary keystroke is not acceptable.

In StateSetterLambda, cases 23 and 25 handle the hour text fields of a TimeRange held in a MutableState. Each one runs the incoming string through Integer.parseInt and writes a copied TimeRange. Case 23 uses mask 14, so only the first field changes. Case 25 uses mask 11, so only the third field changes. parseInt throws NumberFormatException on an empty string or on non-numeric text, and nothing catches it. Clearing the field therefore brings the app down. I plan to parse with StringsKt.toIntOrNull instead and call setValue only when the result is non-null. For empty or unparseable input the state stays untouched, and the copy masks stay as they are. I prefer this to wrapping parseInt in try/catch because it states the intent directly and does not lean on exceptions for ordinary typing. I don't want to reset the hour to 0 either, because that would silently change the window the user had.

The test should build a MutableState holding TimeRange(8, 12, "AM", "PM") and send "" to case 23 and "x" to case 25. It then asserts the value is still equal to the original. After that it sends "9" and "5" and expects TimeRange(9, 5, "AM", "PM"). This pins both the no-op path and the one-field update, with the AM/PM strings kept. Cases 24 and 26 handle other text and probably need a separate look.